When the remote version config gives no update link, pressing Update in the update prompt or the forced-update prompt does not take the user anywhere useful. That matters most for a forced update, which the user cannot dismiss. With no link configured, both buttons should open the app's own store listing. Separately, the image stream opened when reading an image's size should be closed once it has been read.

Right now UpdateAction and ForceUpdateAction both build an ACTION_VIEW intent from url?.toUri(). When the version config has no url, that gives a null data Uri. The intent then probably resolves to nothing, or startActivity throws, and the user stays stuck behind a force-update dialog. I want a fallback when url is null: the Play Store details page followed by activity.packageName. I'll keep the base string as a constant in ActivityHelper's companion, next to DEFAULT_RESULT_CODE, so both private action classes refer to the same value and don't each carry their own copy. Building the id from packageName means debug or flavoured builds point at the listing that matches their own application id. An empty-string url is not handled by this; it only replaces null. Both actions keep setting AdsService.appOpenBlocked and FLAG_ACTIVITY_NEW_TASK as they do now.

While I'm in the file, the image-dimension code wraps the openInputStream result in let, so the stream is never closed. Switching to use closes it after decodeStream has read the bounds. The test should set version_config to "{}", open home, click the dialog's primary button, and check that the next started activity's data is the store page with the test app's package id, alongside the existing case that has a url.